The Discover screen's view model no longer compiles against the reworked discover repository, whose flow accessor and category lookup have changed. When a category has no dreams, or before the first data arrives, the screen should show an empty list rather than fail.

Right now `dreamsFlow` is built from `discoverRepository.observeDiscover()` and is made a StateFlow eagerly, starting from a `DiscoverGoal` whose fields are all null. `getDiscoverDreams()` returns `getDreamsByCategory(currentSelectedCategory)` directly, as if that call always gives a `DiscoverDreams`. The repository now exposes the flow under a different name, `getDiscoverFlow()`, so I switch to it and keep the `stateIn` setup the same: viewModelScope, Eagerly, and the same initial value. `getDreamsByCategory` now probably returns a nullable result, which is very likely the case for the all-null initial goal or a category with no data.

I could make the nullable type flow on up to the fragment. I would rather return `DiscoverDreams(emptyList())` at this one point, so callers keep a non-null contract and render nothing. The fragment is being updated in the same pass for the new logging accessor and a fresh onboarding dialog instance. A test should check that reading `getDiscoverDreams()` before any emission gives an empty `DiscoverDreams` and does not throw.